The proxy class for `RealmLocation` exposes its static helpers under single-letter names. These helpers get the expected schema, build column info, create from JSON, copy, copy-or-update, insert, detach a copy and build a proxy for a row. The comments refer to them by those same letters (y(), v()), so anyone reading or calling this code has to work out what each one does. Several sibling proxy classes, including `Vclass`, `Geometry` and `Planned_Route`, have the same problem. The helpers should carry descriptive names so callers and comments read clearly. Behaviour must not change.

`RealmLocationRealmProxy` has eight static entry points named w, s, v, q, r, x, t and y. Reading the bodies gives their roles. w returns the cached `expectedObjectSchemaInfo`. s wraps an `OsSchemaInfo` in a new `RealmLocationColumnInfo`. v builds or updates an object from a `JSONObject`. q copies an unmanaged object into the realm through an object builder. r is the guard in front of q: it returns managed or cached objects and otherwise calls q. x writes straight to the table and returns the row key. t makes an unmanaged copy bounded by maxDepth. y sets the thread-local object context and constructs the proxy. The comments inherit the opacity: the constructor comment says "y() hands the realm…", and the schema comment talks about fields "v() refuses to set to null".

The fix is to give each helper the name that says what it does. w becomes getExpectedObjectSchemaInfo, s becomes createColumnInfo, v becomes createOrUpdateUsingJsonObject, q becomes copy, and r becomes copyOrUpdate. x becomes insert, t becomes createDetachedCopy, and y becomes newProxyInstance. These names match the shape the other proxies are moving to. `GeometryRealmProxy` and `Planned_RouteRealmProxy` have comments that speak of "copy". I want every proxy in the set to use one vocabulary. If this class used its own private naming, it would just trade one inconsistency for another. Adding descriptive wrappers next to the letter methods would be the lighter route, but it doubles the surface and leaves the comments still pointing at letters. I prefer the rename.

The internal call sites have to move too. r's fall-through calls q, and q builds its proxy through y. The comments that name y() and v() get the new names so they stay accurate. Helpers the class only calls on other classes keep their names: `context.c()`, `objectContext.g(...)`, the builder's `b`, `c`, `Z0` and `j1`, and `realm.J0()`. They belong to those classes, so renaming them here is out of scope. The private method that fills `expectedObjectSchemaInfo` is outside the hunks I'm touching. In the sibling proxies the field initializer is changing from u() to createExpectedObjectSchemaInfo(). Whatever this class calls that method probably deserves the matching name, and I need to check it.

Outside this file, whatever dispatches to these proxies still calls the old letters. That is probably a mediator that switches on model class and calls each proxy's copyOrUpdate, insert, createDetachedCopy and so on. Those callers, plus any other proxy that links to `RealmLocation`, must be updated in the same pass or the build breaks. The linked `CoordLocation` proxy is not one such case, since `location` is an OBJECT link pointing to `CoordLocation`. I also need to check that none of the new static names hides a method that `RealmLocation` itself declares with a matching signature. A clash on something generic like copy or insert would change meaning or fail to compile.

Edge cases are about keeping behaviour identical, not new logic. The frozen-object check in copyOrUpdate stays in place. Caching the proxy before following the `location` link must still happen before the recursive call, or cycles would recurse without end. Proxy construction must still sit between the two context calls, because `realm$injectObjectContext()` reads the thread-local state that newProxyInstance sets. None of these bodies change, only the names by which they are reached.

For testing, a clean compile across all proxies and their callers is the first gate. After that, a round trip per entry point should confirm nothing moved. Copy an unmanaged `RealmLocation` with a `CoordLocation` into the realm, including a case where two references share one object. Update it through the JSON path, and check that nulling one of the four required fields still fails while `address` accepts null. Insert directly, and detach a copy with maxDepth 0 and 1, checking that the link is null past the depth.